This class turns physical tables into logical entities and relationships under a root package, but it still compiles against the old WTP RDB packages (org.eclipse.wst.rdb.internal...). The rest of the plug-in is moving to Eclipse Data Tools Platform (DTP) connectivity and modelbase APIs. This class needs to build and run against DTP, with unchanged behaviour, so the project no longer depends on the retired RDB bundles.

Right now the class imports RDBCorePlugin, DatabaseDefinition, DatabaseDefinitionRegistry and the SQL model types ForeignKey, UniqueConstraint, Database, Schema and PersistentTable, all from the WTP RDB internal namespace. Sibling classes, such as the logical-to-physical transformer and the DDL/parser code, are being switched to the DTP equivalents. If this one stays on the old types, it will hand WTP model objects to code that expects DTP ones, or it will simply fail to compile once the old bundles leave the dependencies. DTP kept the class names, so a package remap should be enough. RDBCorePlugin lives under connectivity.sqm.internal.core, the definition classes under connectivity.sqm.core.definition, and the model types under modelbase.sql.*.

I'm only changing imports, not adding adapters or bridging code. The types keep the same simple names and, probably, the same method signatures. I still need to check that the registry lookups through RDBCorePlugin behave the same in DTP, and that the plug-in manifest's required bundles are updated to match. A test should reverse-engineer a small schema with a foreign key and a unique constraint, then confirm that the expected entities and relationships appear under the root package.